The video detail screen keeps its mute preference in a field named `isSoundOn`, but the value actually means "muted". It is passed straight to the player's mute call and stored under the video-play-mute key. The name says the opposite of what the value does. Anyone reading or changing the mute button, the stored preference or the audio-focus handling can easily invert the logic by mistake. The field and related locals should be named for what they hold. Mute behaviour and stored preferences should stay exactly as they are today.

Today the fragment loads `isSoundOn` in `onAttach` from `KEY_VIDEO_PLAY_MUTE` with a default of true, and the comment there says that default starts playback muted. `setupViews` passes it directly to `player.setMuted` and selects the button when it is false. The inner click listener computes `soundOn = !player.isMuted()`, mutes the player with it and stores it under the mute key. The Java `ActionClickListener` flips `fragment.isSoundOn`, stores it, calls `setMuted` with it, and requests audio focus only when it is false and the player is playing. Everything treats the value as "muted", so only the naming is wrong. The comments already have to explain the mismatch.

I could instead make the name true by inverting the semantics, storing and reading the negation. That would touch every call site's logic. It would also flip the meaning of values users already have saved under the mute key, which would then need a migration. A rename to `isMuted`, with `muted` for the locals, changes no behaviour and keeps stored data valid. The field is `@JvmField`, so the Java listener reads it directly and has to change in the same step. Its comments also need rewording, for example "true under this key means muted". Other references to the old name elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. With no stored value, playback starts muted and the button is unselected. Each toggle flips the player, the button and the stored boolean together, and the stored value equals the muted state. Audio focus is requested only when the result is unmuted while playing.